The pedestrian test, job6PedestriansWalkThePavementAndStepAside, is flaky. It waits up to 20 seconds for a walker to show up within 300 units of the car's starting point. Walkers pick their start positions from a short repeating noise cycle, so on some runs none ever comes near that spot, and the test times out even though pedestrian behaviour is fine. The test should reliably find a walker near the car, still check that walkers stay on pavement and move a tile at a time, and still check that they step aside when the car comes close.

Right now the test starts a race, takes the player's origin as the one search point, and polls WalkerManager.walkers through Emulator.waitFor with a 20 second timeout. For any walker within 300 of that point it asserts that the tile under it is pavement (17 to 75, or 161) and keeps it. It then waits for that walker to move or change state, checks the step is at most 16 in each axis, teleports the car next to it, and waits for state to become nonzero. Only the search depends on luck. Walker starts come from a 50-byte noise cycle, and that cycle can keep every walker away from one place for good, so waiting longer does not help.

My fix is to try several places. The player origin comes first, then three fixed crossings: (504,104), (104,504) and (504,504). For each one I teleport the car there and run frames for up to 5 seconds, scanning walkers each frame and applying the same pavement assertion to any walker within 300. I stop as soon as one is found. If every spot fails, I assert "a walker near the car" so the failure message is clear instead of a generic timeout. I do not just raise the waitFor timeout, because a place the cycle avoids stays empty however long the test waits.

Emulator.waitFor cannot express this per-spot deadline, and its timeout fails the test outright. So I write a manual loop on System.currentTimeMillis that calls Emulator.frames(1). Because the found walker is now assigned inside the loop, the later lambdas need an effectively final copy, and I call it near. The steps after that, the step-size check, the teleport to near.lastX - 9, near.lastY - 9, and the 3 second wait on state, stay as they are, followed by Emulator.toMainMenu.

Emulator itself also needs changes. I pull the sleep out into a helper. Emulator.hold should wait until Midtown.instance.lastUpdateTime moves on before pressing, because the game clears select and any-key at the end of each frame, and a press that lands mid-update can be lost. That wait has its own 5 second timeout. Together these should make starting a race and driving keys more dependable, which this test relies on.